In the idol-choosing screen, the two tabs ("recommended" and "all") are identified by the bare numbers 0 and 1. These numbers are repeated across the tab click handler, the page-swipe handler and the underline-colouring method. A comment has to explain which number means which tab. Maintainers want each tab's index to have one meaningful name, used everywhere the screen refers to it. That way the tabs can't drift apart if their order changes, and the code reads without a decoder comment. Behaviour should stay exactly as it is.

Right now `onClick`, `onPageSelected` and `changBg` all use the literals 0 and 1 to mean the recommended (tuijian) and all (quanbu) tabs. On a click on `R.id.chooseidol_tuijian` or `R.id.chooseidol_all`, the code sets the underline, the ViewPager page and `pos` to the same literal. Swiping does the same through `onPageSelected`, but leaves the page alone. `changBg` first resets both underlines to 0xffEDEDF3 and then highlights the matching one with 0xffE57549. Nothing ties these literals together. A comment in `onClick` explains the mapping, and other comments repeat "0 and 1". If the tab order ever changed, each site would have to be found and edited by hand.

I'll introduce two int constants, `POS_TUIJIAN` and `POS_ALL`, and use them in every switch case and call. They must be compile-time constants (static final int) so they are legal as `case` labels. An enum would read nicely, but `setCurrentItem` and `onPageSelected` work with ints, so an enum would only add conversions. I'll keep their values at 0 and 1 so the mapping to pager pages stays the same. The comments lose their numeric explanations, since the names now carry that meaning. Any other position still falls through the switch in `onPageSelected`, leaving the underlines and `pos` untouched, and any other id still leaves both underlines inactive in `changBg`, as before.

Other places in the activity probably still use `pos` or page indices as literals, for example the initial `changBg` call, where the adapter builds its fragments, or wherever `pos` is read. Those need a look so they use the same constants. A test should check that clicking each tab and swiping to each page highlights exactly one underline and sets `pos` to the matching constant. It should also check that an out-of-range id leaves both underlines inactive.